The mission center screen's network code is cluttered with local variables that are built and then never read. Several Volley success and error callbacks concatenate strings such as "json=..." or "arg0=..." into locals that nothing uses, and the request setup builds a "params=..." string that is never passed anywhere. These leftovers add noise, trigger unused-variable warnings, and do pointless string work on every response. I want these dead locals gone, with no change to what the requests send, how responses are handled, or which toasts and loading dialogs appear.

In this activity each request builds a JSONObject from `map` and hands it to a `HeaderJsonObjectRequest`. Next to that, the first request method also builds `params` as "params=" plus the serialized map, and nothing reads it. The first two success listeners convert the response with `object.toString()` and then prefix it into a `responseValue` string. Every `onErrorResponse` dismisses the loading dialog, shows the "服务器访问失败" toast, and then builds `responseValue` from the `VolleyError`. Nothing reads any of these locals. They look like the remains of debug logging whose log calls have since been removed.

So the fix is simply to delete the unread locals. I considered putting real log calls back so the strings would do something. That would change runtime behaviour and add output nobody asked for, so I am leaving it out. The goal is only to drop the dead code.

I need to be careful with `json`. The first and second success listeners declare `String json = object.toString()`. I keep that declaration in both and only delete the `responseValue` built from it. I still need to check whether the rest of each try block reads `json`; the first probably does, since it parses the response further down. In the third success listener, `json` is only assigned and never used, because that block works directly on `object.getString("IsSuccess")`, so that declaration goes too. Removing `object.toString()` there has no visible effect. It allocates a string and does nothing else observable. `AppUtils.dismissLoadingDialog()` stays in place in every callback.

Nothing outside this file should depend on these locals, since they are method-scoped. The request URL, the body built from `new JSONObject(map)`, and the code that adds the request to `LYQApplication.getInstance().getRequestQueue()` all stay the same. The main risk is a compile error if some `json` I delete is still read further down, so a clean build is the first thing to confirm. There is little to unit-test. A reasonable check is that each request still dismisses the loading dialog and shows the same toast on error, and that a response with "IsSuccess" equal to "1" still takes the success path.